The news marquee in the weather screen no longer compiles against the updated marquee adapter library. The library has moved to a different package and now exposes its view-binder registry under a new name. News items must still be registered in the marquee and shown after the existing item types.

When SwitchObserver gets a non-empty news list, it builds a MarqueeAdapter over viewAdapter.items. It then reads the adapter's binder registry as a SparseArrayCompat and puts a NewsItemViewBinder at key binders.size(), so news comes after the binders already registered. Today it imports MarqueeAdapter from the marquee package and reaches the registry through typePool.b. That field name is unclear, and it breaks now that the library lives in marqueeadapter and keeps its binders in delegateManager.delegates.

I am making the smallest fix: point the import at the new package and read the registry from delegateManager.delegates. The size-as-key logic and the unchecked cast to SparseArrayCompat<Any> stay as they are. I could rewrite registration around a public add method, but I don't know if the library offers one, so that needs a check. Other places that import the old package probably need the same update. A test should confirm that after setup the news binder sits at the last key and the earlier binders are unchanged.